The screen dump from the StartApp test harness misses visible text that sits in views with no id, such as labels or dialog messages. When the run fails, it only sets a non-zero exit code and gives no reason. The dump should show all visible text, and failures should print their stack traces.

Right now the walk over the view tree records a view only when it has an id and is either a TextView or clickable. Plenty of on-screen text, such as inflated labels, dialog bodies and list rows, has View.NO_ID, so the dump drops it silently, which makes the dump a poor picture of what the screen shows. I'll change the condition to record any TextView whose text is non-empty, plus any clickable view that has an id. Resolving the entry name has to skip NO_ID views so they get an empty name instead of a lookup. Dropping the old "any TextView with an id" case means id'd TextViews with empty text are no longer listed unless they are clickable. That is acceptable, because an empty, non-clickable label carries nothing useful.

In main, JUnitCore.runClasses currently collapses to a boolean, so a failure only shows up as exit code 1. I'll keep the Result, print each failure's trace, and then exit with the same code as before. The Room invalidation-service binding in the test host probably came from a failure that was invisible until traces were printed.